The plan settings page cannot open the plan-duration editor with the duration it currently holds. The editor needs that value as its starting argument, and the picked value has to come back to the page. This route still uses an older, generically typed route and result contract, so it no longer fits with the other plan editors. It should work the same way they do.

PlanDurationNavType is built on Destination.ArgumentRoute and a typed ResultObserver<SolteBexSettings.PlanDuration>, so its encodeResult takes a PlanDuration directly. The other plan editors now sit on NavRoute.ArgumentRoute with an untyped ResultObserver whose encodeResult takes Any?. These include the yoga level, practice duration, problem zones and savasana editors. To match them, I move this object to NavRoute.ArgumentRoute and the untyped ResultObserver. encodeResult then casts its input to PlanDuration before writing the id as decimal text. A value of any other type, or null, throws at the cast. That mirrors the ClassCastException behaviour the sibling editors already document. loadResult keeps its existing contract: non-numeric text throws NumberFormatException, and an unknown id throws IllegalStateException.

The page also needs a typed entry point, as the siblings have. I add navigate(navController, duration), which passes duration.id under "arg_plan_duration". That key has to match what arguments declares and what Content reads back, and I should confirm the declared NavType fits an Int id. The settings page's call site probably still needs updating. A test should pin down that encodeResult followed by loadResult round-trips every PlanDuration constant, and that navigate passes the same id the editor reads.